The Robolectric test base class and the test javadocs are named after an old numbered "Job" work list, as in "Job 11: …", which means nothing to readers of the suite. Give the shared base a name that says what it provides, a test backend server, and drop the job numbers from the class comments so each test is described only by its behaviour.

Every screen test, including ExpressAcceptFragmentTest, extends JobTestBase. That abstract class runs under RobolectricTestRunner and holds a BackendServer, its serverOut stream and the app Context. So what the tests actually share is a backend fixture, and the "Job" name says nothing about that. The javadocs carry the same leftover, "Job 11:", "Job 3:" and so on. The numbers point at a list no one can look up, and they would go stale whenever tests are added or split. I rename the base class to BackendTestBase rather than adding an alias subclass. An alias would keep both names in circulation.

This is a rename only, with no change in behaviour. Each subclass needs its import and extends clause updated, including StartApp, which uses the base too. I also trim the job prefix from each class comment and keep the rest of the sentence. The test is that the whole suite compiles and passes unchanged, with no remaining reference to JobTestBase.